The Vipshop (唯品会) tab of the valid-orders screen is broken: its response handler reads and writes a page counter and a has-more flag under names the fragment does not use, so it does not line up with the fragment's paging state. Refresh, paging and the end-of-list state for that tab should follow the fragment's own counters.

The valid-orders Vipshop callback clears the fragment's list when the page is 1 and appends each response. It stops paging on an empty page or a failed response, and a failure also shows a toast. It then pushes the list into the adapter and finishes the refresh on page 1. The problem is that it reaches for `weipinghuiPage` and `weipinghuiHasMore`, while the fragment keeps that state as `wphPage` and `wphHasMore`. Those names follow the `pddPage` and `jdPage` pattern the fragment uses for its other tabs, and the all-orders Vipshop callback is moving to the `wph*` names as well. So I will point the callback at `wphPage` and `wphHasMore` rather than add or rename fields on the fragment.

`weipinghuiList` still works as it is, because the fragment initialises it to the same list object as `wphList`. `weipinghuiAdapter` is declared alongside `wphAdapter`. I still need to check that it actually gets assigned before this callback runs, or the adapter update will fail. The method `a` called on it has an unclear name and is also worth a look.

Tests should check four things:
- Page 1 replaces old rows and later pages append.
- An empty page or an unsuccessful response sets `wphHasMore` to false.
- The "用户不存在" message still finishes `MyOrderActivity` and skips the adapter and refresh updates.
- The refresh layout is finished on page 1.